The Robolectric tests keep repeating the same setup and poking code. Several of them connect a TSL reader by hand, idle the main looper with raw shadow calls, walk view trees to find buttons, lay out RecyclerViews at a fixed size, list or pick spinner entries, and fetch JSON from the replacement server. Each test carries its own copy of this, and the copies drift apart. The shared test-support class should offer these steps once so each test reads as its scenario. The tests should keep the same behaviour and lose their local helpers and the imports those helpers needed.

TestSupport already holds some shared steps. It resets state, stops the reader and server, and runs await, which spins the main looper through shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps until a condition holds or 10 seconds pass. It also has confirm, which taps the last visible Button in a SweetAlertDialog. That method uses a private recursive helper, buttons, which only knows about Button. Everything else lives in the test classes. DefineZoneTest builds its own AsciiCommander, sets the connect result, attaches it to IceAdvance, connects to a fixed remote device and waits. CatalogTest measures and lays out its grid at 480 wide by hand and has its own pick for spinners. SaveShareCountTest has its own get over URL and handles Duration and Looper itself.

The cause is plain duplication. Nothing is broken, but each copy brings its own imports and small differences. The DefineZone connect, for example, sets no device properties. I will move each of these steps into TestSupport as a public static method so every test class calls the same code. connectTsl keeps the sequence DefineZoneTest uses now. It also sets DeviceProperties(10, 29), so the commander reports a carrier power range of 10 to 29 dBm, which tests that read power limits will need. openBuiltInReader does the same for the Chainway RFIDWithUHFUART: it sets the init result, calls init and registers the reader with IceAdvance. serverAnswer opens server.baseUrl() plus the path, reads the body as UTF-8 and parses it with Gson's JsonParser. It turns an IOException into an AssertionError so callers need no throws clause.

Instead of adding a second finder next to buttons, I will generalise it. views(root, type) collects every instance of a class in layout order, and confirm calls it with Button.class. One point matters here: once a node matches the type, the helper does not descend into it. That is the old behaviour for Button, and it is harmless for leaf widgets such as TextView. I am also pulling idle(millis) out of await so tests can advance the clock without a condition. await then calls idle(10), which behaves exactly as before.

For dialogs, nextAlert records ShadowDialog.getLatestDialog(), runs the action, and waits until the latest dialog is a different one and is a SweetAlertDialog. Comparing against the dialog seen before prevents an older alert from satisfying the wait. If the action opens a plain dialog, the wait times out through await's 10-second limit rather than returning the wrong thing. pick moves over from CatalogTest as it is: it looks up the position through the ArrayAdapter, calls setSelection, and then fires the OnItemSelectedListener directly, because Robolectric does not report the selection by itself. It assumes the adapter is an ArrayAdapter<String> and that a listener is set, and it passes a null view to the listener. entries lists the adapter items as strings. It replaces DefineZoneTest's locations helper. layOut fixes the width at 480 and takes the height from the caller. text reads a TextView's text by id.

Other files have to follow. DefineZoneTest switches to connectTsl and entries and sheds its BluetoothAdapter, Looper, Duration and ArrayList imports. CatalogTest uses layOut and the shared pick. SaveShareCountTest uses serverAnswer and the imported idle. The remaining test classes probably still need a look for their own copies.

No new test is needed. What pins this down is the existing suites passing unchanged: zone tags saved and removed by swipe, the catalog filters, and the saved-count server answers. confirm has to keep tapping the same last visible button. Any test that now calls connectTsl should still see isConnected become true within await's limit.